The runnable that toggles the arguments and empty-state groups in the dilemma screen calls its fragment reference `this$0`. That name is unclear and awkward to read next to the view-binding calls. Rename the local so it says what it holds, matching the other dilemma visibility handlers, and keep the behaviour exactly as it is.

In `ArgumentsVisibilityRunnable.run`, the fragment field is copied into a local named `this$0`. That local is null-checked and then used twice, to reach `argumentsGroup` and `emptyArgumentsGroup` through `getViewBinding()`. A non-empty list makes the arguments group VISIBLE and the empty group GONE, and an empty list does the reverse. The logic is fine. The `this$0` name just hides that the value is the `DilemmaFragment`. I'll rename it to `fragment`, which is the name `ResultVisibilityStateCollector` already uses for the same field. That class is also getting its opaque boolean renamed to `isResultVisible`, so the handlers end up reading alike.

I'm keeping the message passed to `checkNotNullParameter` as "this$0". That string is what gets reported if the check fails, and changing it would alter observable output in a change meant to rename only. The same goes for the "$argumentsState" message on the list check, which I'm leaving untouched. Nothing outside this method refers to a local, so no callers need edits. There's no new behaviour to test. The existing checks still matter: the groups swap visibility for empty and non-empty lists, and a null fragment still throws with the same message.